In ActivityToken, the field, the constructor parameters and the public getter for the activity's tag are all called "name2". The name says nothing about what the value holds. The code should use a name that says the value is a tag, so that readers and callers of the getter can tell what it returns.

ActivityToken holds an optional Activity, a className and a second string. That string is only ever described as a tag: the doc on the activity field talks about lookup tokens built from a class name and tag. Even so, the field, both constructor parameters and getName2() all use "name2". toString() joins className and name2, and the equality doc explains that ("A", "bc") equals ("Ab", "c"). I am renaming the field, the parameters and the accessor to tag and getTag(), and updating toString() and that doc comment to match. The concatenation and the equality behaviour stay exactly as they are, so a test only needs to check that ("A", "bc") and ("Ab", "c") still compare equal and that toString() still returns className followed by the tag.

getName2() is public, so every caller has to move to getTag(). That could include anything that looks up tokens by tag. I still need to search the project for those callers. No alias gets kept for the old name. This work goes alongside similar renames of unclear names elsewhere, such as currentTag2 and the options/config/url fields and config2 parameters in the image callbacks.